The test suite still checks that touches are swallowed while an interstitial shows, and still loads the dog_00 texture. Neither the interstitial flag nor that art should be relied on any more, so the suite has to keep compiling and passing without them.

In InputTest, touchesReachNothingWhileTheInterstitialShows sets MyDogMyStyle.mIsInterstitial to true, fires an ACTION_DOWN, resets the flag and asserts that nothing arrives on the "touch" channel. It is the only test here that touches that static field, and the only user of assertTrue. If the interstitial gating goes away, which is probably the intent, this test either stops compiling or pins down behaviour we no longer want. Rewriting it would mean inventing some other blocking condition, and nothing calls for one, so I will drop the test outright and remove the now-unused assertTrue import.

The same applies to ResourceTest: texturesHandTheEngineTheirPixels only loads R.drawable.dog_00. otherDevicesGetTheEnglishArt still calls assertTextureLoads, so texture loading stays covered. The remaining multi-pointer touch test keeps checking how touches are delivered. I still need to confirm that nothing else refers to mIsInterstitial or dog_00.